The update-checker screen builds its layout in code and sizes its views with bare numbers such as -1 and -2 in the LinearLayout.LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. The same cleanup is going on in other views in the app, such as the draw detail page and the storefront. This screen should follow suit and say what each size means, so it reads the same as its neighbours and is easier to review. The screen must look and behave exactly as it does now.

In UpdateChecker2, addButton and addTextView each build a LinearLayout.LayoutParams from the literal pair -1, -2. The icon row uses -1 with a 68dp height, and the download progress bar uses -1 with a 12dp height. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is readability, and the class is out of step with the other views being cleaned up at the same time. DrawDetailView even had a comment explaining "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which is a sign the numbers cost readers effort.

I'm writing the widths and heights as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, fully qualified, as ClickOwner does. An import or a local alias would save characters, but the qualified form makes the params type clear at the call site and matches ClickOwner. The dp-based heights stay as ViewUtils.dpToPx calls, and the margins stay as they are. Only the sentinel values change, so the constructed objects are identical and there are no edge cases in behaviour.

Two other literals in this class are probably worth a look. The button style index passed to ViewUtils.createButton is 1 or 3, and the icon uses the raw resource id 2131230859. I'm leaving them alone here. The style index is an argument to our own helper rather than a framework constant. Replacing the resource id with an R reference needs the right name confirmed first. Since the layout is unchanged, a test would at most inflate the screen and check that the buttons, text views, icon and progress bar have match-parent widths, wrap-content heights where they had them before, and the same dp heights and margins.